DynamicFeaturesTask declares its collaborators as plain fields: the membership preference, app shortcut use case, brand config, credentials, ConfigDAO, FeaturesRepository and IntercomClient. Nothing in the dependency graph fills them, so they stay null when the task runs. The task should receive these dependencies from Dagger like other classes do.

DynamicFeaturesTask is a Java class with package-private fields for membershipPreference, appShortcutUseCase, brandConfig, credentials, configDAO, featuresRepository and intercomClient. None of them carries an injection annotation. A members-injection call on this type would therefore leave every field null, and the task would fail on first use, for example when it refreshes the membership or the shortcuts. I will mark each field with javax.inject @Inject and import that annotation. The fields are package-private rather than private, so Dagger can write to them directly and Java needs no setter or @set: target. That setter form is only needed for the Kotlin properties elsewhere in this same effort.

I keep field injection instead of switching to constructor injection. The class also holds state such as applicationLayoutLoaded, and whoever creates the task probably expects a no-argument construction. Someone still has to check that a component has an inject method for DynamicFeaturesTask and that it is actually called. Each of the seven types also needs a binding there. A test should confirm that after injection all seven fields are non-null.